The game-state fields have misleading names. The drawing view that every screen calls into is called `listener`, the sound player is called `music`, and the screen's two-pointer touch hook is called `onLayout`. Rename them so the screen code says what it does and new code lands in the right place.

PrivacyScreen goes through `state.listener` for two things. It calls `resetFlags()` before it switches to LevelSelectScreen or MenuScreen. In `draw` it renders `drawControls`, `drawOverlay` and `drawSlideBar(g, true)`. That object is really the drawing surface. It owns `slideOffset`, `sprites`, the touch coordinates and all the draw helpers, so `view` is the honest name. I rename the field on GameState and update every screen that uses it: Menu, Intro, LevelSelect, Board, Play, AiTurnState and this one. I also rename `music` to `sounds`, since it plays effects like `playSlider` and `playRandomOk`. And `Screen.onLayout(TouchEvent, TouchEvent)` becomes `onTouchMove`.

This is a pure rename, so no behaviour should change. `Screen.restartTimer` still null-checks the field before calling `resetFlags`, and its comment should name the new field. I still need to check that any subclass overriding `onLayout` and whatever calls it are both renamed. Otherwise the override silently stops being called. A compile plus a quick check that screen transitions, touch drags and sound still work is the real test.